The emotion widgets and their edit screens rely on two different sets of helpers for stored backgrounds, file cleanup, dp conversion and the energy value. The widget providers use one set while the edit screens use another, so the two sides can drift apart. This already shows on the first widget's edit screen, which deletes the second widget's saved picture when an existing widget is re-edited. All five widgets and the edit screen should read, write and clean up backgrounds through the same helpers, so each widget keeps and removes only its own picture.

Today `Emotion1Widget` reads its background through `WidgetPrefs.getWidget1Background`, deletes files and converts dp through `AppUtils`, and gets the fill level from `EnergyCalculator.getEnergyPercent`. `Emotion2Widget` through `Emotion5Widget` follow the same pattern in their `delete` and `getSelectRes` methods. `Emotion1EditAct`, however, already works through `AppPrefs` and `AccountApi2`. Having two paths to the same preference keys is the root problem. It is also how the edit screen ended up calling `AccountApi2.deleteFile(AppPrefs.getWidget2(widgetId))` right before `AppPrefs.setWidget1`, which throws away the wrong widget's file.

I want one shared set of helpers rather than keeping both in step. `AccountApi2` gains `dp`, which rounds with the system density, and `deleteFile`, which skips null, empty and any value starting with "#". That way a preset colour is never treated as a path. `AppPrefs` provides `getWidget1` to `getWidget5` and the shared `preferences`. The energy reading moves to `BatteryMonitor.getBatteryPercent`. In each provider's delete path I still remove the "<id>widgetN" key after deleting the file. The edit screen must call `getWidget1` in that branch. Its `dpToPx` calls become `dp`, `compress` becomes `compressBitmap`, and `addAll` becomes `setData`, which probably still needs a look to confirm the adapter keeps the preselected position. The exact-match preset switch in the widget, where "#ffffff" is lowercase, is not something I intend to change.

A test should check that re-editing widget 1 deletes only widget 1's stored file and leaves widget 2's alone. It should also check that `deleteFile` ignores "#FFFFFF", "#ffffff" and empty strings. Finally, it should check that 50% energy still yields a 62 dp left padding, converted to pixels, and that 100% yields 124 dp.